The login code mis-parses two server texts: the notice sent with reply code 52 and the server message in the login success reply. Both are a marker byte followed by zero-ended text, not a length-prefixed string. Read them in their real format so login continues correctly afterwards.

For code 52, the login handlers read a two-byte length. They copy that many bytes into an array one byte longer, wrap it in a ByteBuffer2, and call readPrefixedString. The success reply also reads InterfaceStore.serverMessage with readPrefixedString. But the text is a marked text ended by a zero byte, and for the notice that final zero is the spare byte the array adds. readCString6 reads exactly that format, so I'll call it at each site. That means the copies in ClientLogic and the repeated blocks in LoginManager. I won't change readPrefixedString itself, since other callers probably rely on its current behaviour. The comment in GameLoginTest that names the reader should change too.

The test should pin down the lobby path. It uses the lobby connection in lobby mode and feeds code 52, length 2, the notice bytes 0 and 'x', and then code 3. After three updateLoginState calls, loginState should be 1 and lastRequestA should hold 3. That shows the notice ended where it should and the next code was read.